When a ParameterGroups view is built over an element that already carries its own parameter layout, the element's own layout must stay as it was. Nothing currently checks this, so a regression could quietly rewrite user layouts. Regression coverage is wanted.

A Fifo created through BeanElementClass.newInstance can be given its own layout with useLayout(). That layout is exposed as an IParameterGroups2 extension, and in it the "Size" group holds only depth. Building a new ParameterGroups over the same element with "Size" as a group name makes a view in which that group lists depth and width. The risk is that the view, while filling its group, writes into the element's own ParameterGroups object instead of a separate one. That would change what the element reports later.

I leave the production code alone and only add a test. It builds the view, checks that its "Size" items are [depth, width], then reads the extension back from the element, casts it to ParameterGroups and checks that its "Size" group is still [depth]. Checking both sides matters. The view should show the fuller group, and the element's own group should keep its shorter list. The existing names helper turns the display items into strings for comparison.